The question loader talks to its HTTP library only through an unclear package and one-letter method names. Nobody can tell from the code which call sets retries, timeout or user agent, or which one sends the request. I want it to use the library's own readable client class and method names, with exactly the same request and configuration behaviour, so the networking code can be maintained.

Today `QuestionLoader` holds a static `a_2` client. `configureClient` calls `a(2, 15000)`, `a(15000)` and, when the `http.agent` property is non-null and non-empty, `a(ua)`. `loadQuestions` then calls `a(context, QUESTIONS_URL, handler)`. Because every method is overloaded on the name `a`, the only clue to what each call does is its argument types. I read them as max retries plus timeout, timeout, user agent, and a GET, and I rewrite them as `setMaxRetriesAndTimeout`, `setTimeout`, `setUserAgent` and `get` on the library's async client. The values, the user-agent guard, the re-configuration on every load and the URL built once from the app id all stay as they are. This is a rename only, not a redesign.

This cannot happen in this file alone. `QuestionResponseHandler` is passed to the client, so it has to extend the library's JSON response handler, and its `a` overrides become `onSuccess` and the two `onFailure` overloads. `@Override` will then catch any signature I get wrong. `ProximityRequests` holds the same client type, so it moves too. A test should check that `loadQuestions` sends a GET to `QUESTIONS_URL` with 2 retries and a 15000 timeout, sets the user agent only when the property is non-empty, and that a success or failure response reaches the callback.